The music input widget and the code that feeds it use names that no longer match each other. The app-wide state holder is referred to by an outdated name. The description category list, the song description input field and the accessor for the major-params view model are reached through names that differ from the ones the view uses elsewhere, such as the declared `typeList` field. Observers that fill the form from loaded params or song details should use the current names throughout, so the code is easier to follow and stays consistent. Behaviour must not change.

Today the params observer turns full-width commas in the song description into ASCII commas. When the description is non-empty, the Mureka switch read from `AppStateManager` is on, and there are fewer than 4 comma-separated parts, it rebuilds the description. It walks the view's description groups through `descGroups` and keeps only the tags the description contains. It then gets the view model through `BeltaRaMajorInputView.viewModelOf`, posts the params, and fills the lyrics, name and description fields, the last through `descInput`. None of that logic is wrong. The trouble is the names. The view declares its category list as `typeList`, and the state holder and other members are being given clearer names, so this observer has to follow or it will stop compiling.

I will rename rather than keep thin aliases on the view. Aliases would leave two names for the same field or accessor, and that split is what makes this code hard to read now. So the state-holder import and its `getMurekaSwitch` call move to `AppStatusStore`. The loop reads `typeList`, the accessor becomes `majorParamsViewModelOf`, and the field becomes `songDescInputView`. The same renames have to land together in the detail observer, the description updater, the params submit task, the fragment and the view itself. Any other caller of the old names probably needs a look too, which the compiler will point out.

Nothing in the flow changes. The comma normalisation, the fewer-than-4 bound, the Mureka condition and the trailing-comma trim stay as they are. Params are still posted before the edit fields are set. A test should check two things. With the switch on and a short description, the rebuilt text still reaches the description field. With the switch off, or with 4 or more parts, the text is kept except for the comma normalisation.